The app does not compile. The view models read the current user through a `loggedInUser` property, but `LoginManager` is a Kotlin interface exposing `getLoggedInUser()`, which is declared nullable. Engine map, garage, track log and onboarding screens need a clean build that reads the signed-in user's customer ID and CCU password.

In EngineMapListViewModel, the ECU reset, the last-uploaded-map lookup and the factory-state write all read `loginManager.loggedInUser` and then take `.ccuPassword` or `.customerId`. Kotlin allows property syntax only for Java-style getters. `LoginManager` is a Kotlin interface, so `loggedInUser` does not resolve. Even written as `getLoggedInUser()`, the declared `UserProfile?` return would reject the plain member access. `LoginManagerImpl` already overrides it as returning non-null `UserProfile`, so I make the interface non-null to match. That keeps every call site free of `?.` or `!!`, which would be noise on screens that only exist for a signed-in user.

The same rename is needed in GaragePageViewModel, TrackLogsListViewModel, EngineMapViewModel, BikeSettingsViewModel, BikeListViewModel, TrackLogDiagramViewModel, TrackLogDetailsViewModel, OperatingConditionViewModel and SignedInOnboardingPageViewModel. Nearby compile errors get fixed alongside it:
- `AuthenticationManager.profile` replaces `getProfile()`.
- The named arguments to `initializeRealm` and `storeUserProfile` are corrected.
- `profile.uid ?: ""` is passed to `generateCcuPassword`.

A test should check that reset and map lookups receive the logged-in user's password and customer ID.